Three problems in the soft player need fixing. First, a video paused by the user and then left (home, another screen) jumps back to the old saved position when the user returns, instead of waiting where it was paused. Second, returning after the screen turns off leaves a timer thread alive every time. Third, when a play-history upload fails, the retry bookkeeping can drop the wrong video's id if the user has moved to another episode before the reply arrives. Each should behave correctly.

In onRestart the player seeks to mPlayedTime2, the position saved in onPause, whenever the stop did not come from the screen turning off, mPlayedTime2 is above zero and mVideoView is not null. It also sets isPaused to false there. So a video the user paused, then left and came back to, is resumed from the saved point and loses its paused state. The comment already says the screen-off case is left to onResume. I'll treat the paused case the same way by adding !isPaused to the condition, so a paused video keeps its state and onResume handles it. A test should pause the video, leave and return, and check that it starts again from the paused position once play is pressed.

In onResume's screen-off branch, a new Timer is created and scheduled once with an anonymous TimerTask and is never cancelled, so each return after screen-off probably leaves a Timer thread idle. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and lets the thread end after this single run. I prefer this to a Handler.postDelayed rewrite because it keeps the change small.

In the history upload, the postResult callback calls mUploadedHistoryList.remove(mPlayList.get(mPosition).id) when the result isn't "0". That reads mPosition at reply time, so if the user switched episodes meanwhile, the id removed belongs to the new video, not the one uploaded. I'll capture the id in a final local before doPost and remove that. A test should switch videos while the upload is still pending and then check the list.